In the adapter for the "my energy gems" list, the two image option variables in the row-binding code are called `imageOptions` and `imageOptions2`. The names do not say which image each one configures. Readers must trace the later bind calls to learn that one is for the gem picture and the other is for the gem fragment picture. The variables should get descriptive names and the behaviour should stay the same.

The row-binding code builds two `ImageOptions` objects. Both use a CENTER_CROP scale type. The first is passed to `x.image().bind` for `viewHolder.iv_first` with `gem.getImage()`. The second is passed for `viewHolder.iv_second` with `gemFragment.getImage()`. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the numeric suffix on `imageOptions2` suggests a variant when the two are in fact identical in configuration. I'll rename them `gemImageOptions` and `fragmentImageOptions` so each name matches the image it drives.

The code itself suggests another route: build one shared options object, since both builders are the same. I'm keeping two instead. That keeps the change a pure rename, and it leaves room for the gem and fragment images to diverge later without untangling a shared variable. Both variables are locals, so no other references need updating. No test should change behaviour. A compile and a quick look at a list row, with both images still center-cropped, is enough to confirm it.